The shared time-format constant for work-day hours is misspelled as WORD_DAY_FORMAT, when it means "work day". The typo is misleading and keeps spreading to every new caller. It should carry the correct name everywhere it is defined and used, with no change in behavior.

The validator in validateWorkDayHourFields checks each of startHour and endHour in the same way. It first returns R.string.error_invalid_format_date if the trimmed text is shorter than 5 characters. It then returns R.string.date_invalid if isValidDate fails against WORD_DAY_FORMAT. The constant lives in the mechanism package, next to DATE_FORMAT. Its name reads as "word day" although it formats work hours such as "08:00". That only makes the code harder to follow. The fix is a rename. I do not want to add a correctly named alias and keep the old one, because that would leave two names for the same thing.

Besides this validator, the rename reaches WorkDaysRecyclerAdapter, WorkDaysActivity and TimerPickerDialog. All of them pass the constant to toFormat or toDate. The definition itself also has to change, and I still need to search the project for any other references. The value stays the same, so parsing and display do not change. A test should confirm that a valid "HH:mm"-style hour passes, that an input shorter than 5 characters gives the format error, and that an unparsable hour gives date_invalid. Most of all, the build has to compile.